The converse screen's first-run coach marks misbehave: the stored guide flag is read and written with the wrong meaning, so the guide may not show on the first visit, may reappear later, or may return after logout. It should show only on the first visit and stay dismissed afterwards, including across logout.

Today displayUserGuide treats the stored value as "show the guide". A missing value falls back to true, and setUserGuideDone writes false. The preference helper's flag probably means the opposite, something like "guide already seen", defaulting to false, and it is probably kept through the logout wipe. Under that meaning the screen stores the wrong polarity, so the first run and the dismissal disagree with what the rest of the app expects. Rather than add a second key or invert the helper, I will follow the helper's meaning: show the guide when the stored value is false, and write true once the guide ends. I still need to confirm the getter returns false and not null on a fresh install. With the new comparison, a null would keep the guide hidden.

A test should open the converse screen on a clean install and expect the guide to show. It should then finish the guide and expect it to be hidden on the next view model. Finally, after a logout wipe, it should expect the guide to stay hidden.